Analytics events break when a content name or analytic type contains XML-special characters such as an ampersand or angle brackets ("Tom & Jerry <2>", "Q&A"). Each such value should arrive at the server exactly as the caller gave it. Callers should not need to escape anything themselves, and caller-supplied analytic data should still go through unchanged.

Today ServerConnection puts analyticType straight between the analyticType tags. A value like "Q&A" therefore yields malformed XML, and the server cannot read the event back. The feature-executed path probably has the same problem with contentName when it builds the event XML. analyticData is different. It is already XML, either built for the event or handed in through sendAnalytics, so escaping it would corrupt it. I escape the plain-text fields, the type and the values inside generated elements, with one shared escape helper in FeatureEventXml. I leave analyticData as is and add a comment saying why.

The client test should send "Tom & Jerry <2>" as a content name and "Q&A" as a type, then check that the server's parsed data shows those exact strings. On the parsing side, the response handler is probably also fragile. Its tests should cover newlines and tabs between attributes, and a CDATA section whose content ends in a "]" just before the closing "]]>".